String literals containing a backslash currently compile into MySQL SQL as-is. MySQL treats the backslash as an escape, so the query silently means something different from what it means on H2 or ANSI databases. MySQL compilation should refuse such literals, and other dialects should keep emitting them unchanged.

Literals are inlined into the SQL text when a template is compiled. The test file already checks that `compile(ansiAdapter)` rejects an unsupported literal type with an IllegalArgumentException. Nothing treats a backslash in a string as special. In ANSI mode, and on H2, `'C:\temp\'` is plain text. MySQL reads the same literal as escapes, and the trailing backslash even escapes the closing quote. I don't want to rewrite or double the backslash for MySQL, because that depends on the server's SQL mode. So I'm overriding `validateSQLLiteral` in `MYSQLAdapter` to throw and tell the caller to use a parameter. I'm assuming the compiler calls that hook for each literal; I still need to confirm that.

The check covers both String and Character values. In the test I'll compile one template containing `C:\temp\`. I'll assert that MySQL fails with a message mentioning "backslash" and that the ANSI adapter still produces `SELECT 'C:\temp\' FROM "target"` with the backslashes kept as they are.